The application class no longer compiles against the rest of the client. Helpers it calls at startup and in tab routing now go by other names: the encryption-key setup, the post-login upload handler, favorites and promotion setup, push channel and push preference checks, and main-tab selection. Older screens also reach the login session under several legacy field names on the application class. Every one of those names must lead to the same single session object, so that logging in or out is seen everywhere. A switch for push debug logging is also wanted. Startup behaviour must stay the same.

Right now `onCreate` gets the encryption string from `Encrypt.a(this)`. It builds a `UserLevelCallback` into `preferences` and creates one `CallbackFactory` as `commManager`. It gates Whale and JPush on `MsgService.isInChannels` or `!LtePackageFragment.isPushDisabled`. It then calls `FavoriteManager.init` and `PromotionNavigator.init`. Activity routing calls `MainActivity.selectTab`. Those entry points have moved elsewhere: `PushRequestTask` already calls `MsgService.isPushChannel`, `MainTabSwitchListener` calls `setCurrentTab`, and the tasks use `PreferenceUtil` and `commManager.phoneNumber`. So this class has to follow. I'm switching the calls to `Encrypt.getEncryptKey`, `UploadHandler`, `FavoriteManager.setContext`, `PromotionNavigator.setContext`, `setCurrentTab` and `PreferenceUtil.isPushEnabled`. The order and the arguments stay as they are.

The push gate is the one spot where meaning could shift. Before, it read "not push-disabled"; now it reads "push enabled". I expect `PreferenceUtil.isPushEnabled` to be the plain negation of the old check, but I still need to confirm that, including the default when no preference has ever been stored. The comment above the gate says Whale and JPush start when the channel check passes or push is not disabled, and that the kefu `PushManager` is created either way. Both of those must stay true. The `||` stays, and `kefuPushManager` is still assigned outside the `if`.

For the session, the `CallbackFactory` class comment says older screens refer to the same object as `communicationManager` and `userInfo`. Other callers probably also use `UserInfo` and `loginInfo`. I could rewrite every one of those screens to use `commManager`, and some tasks already have been. But that touches many files I haven't worked through. Static alias fields on `MyApplication` are the smaller step. The danger with aliases is that they end up pointing at different instances, and then a logout through `clear()` on one leaves stale data in another. So I assign all five from a single `new CallbackFactory()` in one chained expression. The catch is that nothing stops later code from reassigning just one of them. If anything swaps the session out after `onCreate`, it must reassign all five fields, and that still needs a look. I'm also adding a static `flagP` for push debug logs, defaulting to false so nothing extra is logged unless someone turns it on.

Other things still need to match. `MainActivity` must expose `setCurrentTab`, taking the same tab ids as before: `tab_query`, `tab_mall`, `tab_more` and `tab_home_mask`. `UploadHandler` needs a constructor that takes a `Context`. `FavoriteManager` and `PromotionNavigator` need a static `setContext`. Any remaining uses of `UserLevelCallback` through `preferences` will have to move over to the new type.

A test should check that after `onCreate` the fields `commManager`, `communicationManager`, `userInfo`, `UserInfo` and `loginInfo` are all the same instance. A value written through one must be readable through another. It should also cover the push gate for a non-channel build with push on and with push off, and confirm that `kefuPushManager` is non-null in both cases. Finally, each routing case from 2 to 6 should select the expected tab or call `showPromotion`.